The class that builds the in-game promotion menu still reaches the MIDlet singleton through its old, unclear static field name. The MIDlet class's singleton is being given a readable name, and other classes already reach it through a clearly named accessor. This class must follow, or it stops compiling against the new naming. It should read the same JAD properties as today: item URLs, category URLs, the game template, the operator URL and the promo text. Behaviour must not change. Only the way it refers to the running MIDlet should be updated.

Class b reads every IGP-related value from the application descriptor by calling getAppProperty on GloftLOST.m_acGloftLOST. That covers loadItemUrl, which builds templated item URLs when igpEnabled is set and otherwise reads the URL-DEMO- or URL- keys. It covers the category loader, which reads the category template, IGP-CATEGORIES, and the per-category keys built from categoryKeys. It also covers the init code that reads URL-TEMPLATE-GAME, URL-OPERATOR and URL-PT. All of these go straight through the static singleton field, never through an accessor.

The need comes from the rename of that singleton in GloftLOST. Other classes are switching from the old static getter to GloftLOST.getInstance(), and the field itself is probably becoming `instance`. Once that lands, every mention of m_acGloftLOST in b fails to resolve. So the work here is just to point these reads at the new name.

I could use getInstance() here, matching how the canvas class g now calls it. But b has always touched the field directly, and the accessor probably does nothing more than return it. Keeping direct field access makes this a strict one-for-one substitution. Nothing changes in evaluation order or in when a null singleton would surface, and b stays consistent with itself. If the project later settles on the accessor everywhere, that can be a separate sweep.

Some behaviour rests on exceptions, and it must survive unchanged. The template read calls trim() on the result of getAppProperty inside a try. When URL-TEMPLATE-GAME is absent, trim throws, igpEnabled stays false and templateUrl stays null. The URL-PT read likewise relies on the surrounding try when the property is missing. If the singleton were still unset when b initialises, the resulting exception would be caught by the same blocks as before. Since I only change which name the field is read through, none of this moves. The operator URL still becomes null whenever isValidValue rejects it with limit 7. Category 2 still builds its template from operatorUrl, while categories 0 and 1 use the game template.

Other parts of the project have to move in step. Any remaining reference to m_acGloftLOST elsewhere needs the same update, and the GloftLOST declaration needs a look to confirm the new field's exact name and visibility from b. b's own fields are being renamed at the same time, such as the value PlatformRequestThread now reads as selectedValue. So other parts of this file are probably changing too, and the whole file should compile cleanly together.

The first check is simply that the project builds with no reference to the old name left. Beyond that, a run with a known descriptor should pin down that nothing drifted. With URL-TEMPLATE-GAME present, igpEnabled becomes true and item URLs are templated. Without it, the URL- and URL-DEMO- keys are used. An invalid URL-OPERATOR leaves operatorUrl null. Literal "\n" sequences in URL-PT still turn into line breaks in promoText. The count of items and categories accepted by isValidValue should match what the same descriptor gave before.